The user session object stores the game's language code in a field called deviceToken and the "Keep screen on" setting in a field called loggedIn. Anyone reading the game screen, settings, language picker or package screens is misled about what these values mean. The accessors should be named for what they actually hold, and existing stored preferences must keep loading exactly as before.

Today Session exposes getDeviceToken/setDeviceToken and isLoggedIn/setLoggedIn. In practice the first pair only ever carries a language code. ActivityNewGame and ActivityPackages read it to preselect a language and write the chosen code back, and ActivityPanelGenerator matches it against language codes. The second pair backs the keep-screen-on checkbox in SettingsFragment and decides whether ActivityGame clears FLAG_KEEP_SCREEN_ON in onResume. PreferencesDao reads both values by cursor position in findById and writes them in update under the columns "deviceToken" and "loggedIn".

I rename the fields and accessors in Session to languageCode and keepScreenOn, and update every caller and all three tests. Defaults stay the same: an empty string and false. In PreferencesDao I call the new accessors but keep the column names "deviceToken" and "loggedIn" as they are. Renaming the columns would need a schema migration for data already on devices, and the goal here is clearer code, not a storage change. The cursor read order also stays the same, so values map to the same positions. SessionUserDaoTest should confirm the defaults, and that setting "es" and keepScreenOn true survives an update followed by findById. GameScreenTest and RulesTest only need to switch to the new setter.